The how-to-play tutorial is only known to work from a fresh start. If a player first plays a survival game in which a milk trip takes them elsewhere, then dies and returns to the menu, the tutorial may no longer walk through its steps correctly. It should run every step back to the menu no matter what happened in an earlier game.

The existing tutorial test builds a new GameHarness and goes straight into the how-to screen, so it never covers a player that has been moved around by an earlier game. In Player, the method that places the player sets the lightPolygon origin and refreshes bounds to the new position, but leaves bounds2 alone. A milk trip moves the player elsewhere, so afterwards bounds2 probably still sits where it was set before. Any tutorial check that relies on bounds2 would then test against a stale circle, and the tap-driven steps could fail. The fix I prefer is to refresh bounds2 alongside bounds, at RADIUS * 2, in that same method. Patching the tutorial or the menu to reset the player would hide the drift instead of keeping the two bounds in step. I still need to confirm that RADIUS * 2 matches how bounds2 is sized everywhere else.

The test should recreate the real sequence. It starts survival and raises sanity through reduceSanity with a negative value, then taps and waits until getDelusionState reports MILK. Next it taps to leave and raises sanity again until getGameState is GAMEOVER, taps back to the menu, and only then runs the full tutorial. I'll rename the test to reflect that it now runs after a game.